On the write-a-plan screen, if the expert opens the price list and then rotates the device (or the activity is otherwise recreated), things go wrong. The system tries to bring the price dialog back, but that dialog only gets its prices and callbacks when the screen builds it. A restored copy either cannot be created or shows up with no data. After a screen turn, the price list should simply be closed. The plan screen should load normally, and the expert should be able to open the price list again, pick a price such as 18 and see it on the screen.

Today the write screen builds `RecommendPriceDialog` by passing a `Context`, the chosen price, the return and fance flags and the price list directly to its constructor, and shows it under the tag "recommendation". None of that lives in fragment arguments or saved state. When the activity is recreated with the dialog showing, the fragment manager re-instantiates every attached fragment through a no-argument constructor. The class has none, so recreation probably fails outright. Even with one, the restored instance would have no price list and no link back to the screen that should receive the picked price.

I could make the dialog fully restorable: put the prices and flags into a Bundle, and have the dialog find its host through the activity to report the choice. That touches how the screen opens the dialog and how it gets the result back, and `RecommendPriceDialog` relies on an adapter callback and fields set at construction. Rebuilding all of that for a transient picker is not worth it. Closing the dialog on a turn and letting the expert reopen it costs them one tap and keeps the existing wiring intact.

So I give every constructor parameter a default (`context` nullable and null, price 0.0, flags 0, list null). That lets the fragment manager build an instance. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. A non-null bundle means this is a system-restored copy that lacks its data. I use the state-loss variant because this runs during restoration, where committing a normal dismiss could trip the state check. The defaults only matter on that restore path. The screen's own calls still pass real values, so a freshly opened dialog has `savedInstanceState` null and behaves as before.

One edge case is that the restored dialog still goes through creation before the dismissal takes effect. I need to make sure `initData` and `setTitleTrip` tolerate a null price list for that short window, and that nothing in `BaseDialogFragment` dereferences the null context first. That still needs a look. Another is that the screen must not hold a stale reference that blocks it from showing a new dialog after recreation. Reopening goes through the normal click path, so that should probably be fine, but the test will exercise it.

For the test, the existing match-picking and rule-list setup in the publish test is exactly what a rotation test needs. I pull them into a helper that returns the write screen's Intent after picking "Reds", and another that stubs the plan-rule-list with one 1X2 market and prices 0 and 18. The current test then calls both helpers, and its behaviour stays the same.

The new test builds the screen with an `ActivityController`, waits for "Home", taps `layPrice` and waits for the "recommendation" fragment. It then calls `recreate()`, waits for "Home" again, and asserts that the fragment is gone. It taps `layPrice` again, finds `recommendationPriceRecyclerView` in the new dialog's window and waits for two rows. It picks the second row's `relatve`, presses `tvOk`, and asserts that `priceTv` reads "18". That pins down three things: recreation does not crash, the restored dialog closes, and the freshly opened one still delivers its price to the screen.